The bookmark-tag transaction bodies and the translation fetch pipeline are typed against the unclear single-method interface U9.d_2 and its method a. They should use Kotlin's standard one-argument function type, so Kotlin lambdas and other standard callers can pass them in and invoke them directly.

RemoveBookmarkTags currently implements U9.d_2 and puts its work in a(Object). That method casts the argument to x4.e_2, checks it as "$this$transaction" and deletes the tag links before the tags they point to. AddBookmarkTags has the same shape. On the translation side, TranslationFetchHandler, TranslationFetchJob and TranslationConverter.convertAndSort take a U9.d_2 fetcher or mapper, and convertAndSort calls mapper.a. Since this is just a one-argument function, I am moving to kotlin.jvm.functions.Function1 and renaming a to invoke. I am not adding an adapter over U9.d_2, because that keeps both types in use.

The bodies stay the same. Only the interface and the method name change, so the cast and the null check still run first. Every place that constructs these classes, or calls a on them, needs a look, and so do the other implementations of U9.d_2. A test should run RemoveBookmarkTags and AddBookmarkTags through invoke inside a transaction and check the tag results. It should also pass a Function1 into convertAndSort.